The episode screen shows stale or missing information. The artist heading never appears, even when the episode has an artist. The saved playback position can be cut short when the screen opens. When a track has no saved position, the seek bar keeps the previous track's position. The delete menu entry can be shown for the wrong track. Looking up the current URI can crash if the playlist returns no item. The progress timer may keep blinking after the screen is destroyed. Each screen should reflect only the current episode and clean up after itself.

When the screen fills in the item details, the artist string is hard-coded to an empty string. The `artist.length() > 0` branch therefore never runs, and the artist heading, separator and text stay hidden for every episode. Reading `i.getArtist()` fixes this. The visibility logic already handles an empty artist, so I leave it alone. `getArtist()` probably never returns null, but I should confirm that, because the length check would throw on null.

The progress restore has an ordering problem. `updateProgress(i.getUri())` runs before the block that computes `duration * 1000` and calls `seekBar.setMax`. A seek bar clamps progress to its current max, so a saved position larger than the old max is truncated. I move the call to after the max is set and leave the cache status lookup where it is. `updateProgress` also does nothing when the stored value is 0 or less. Switching from a track with a saved position to one without leaves the old position showing. I add an else branch that calls the existing `resetSeekBar()` and update the doc comment to match. This branch sits inside the `cacheService != null` check, so before the service binds the bar is still left untouched, as the comment near the call site says.

`getCurrentUri()` dereferences `playlist.getItem(currentTrackIndex)` directly. If the index is out of range and `getItem` returns null, that throws. I store the item and return an empty string when it is null, which matches what the method already returns with no playlist. I also need to confirm that `getItem` returns null in that case rather than throwing.

There are two places that decide whether the delete entry is visible. Both gate it on `hasOnlineMedia`, which is probably a broader flag than "this track is remote". I gate it on `item != null && item.isRemote()` together with `cacheService.isReady(getCurrentUri())`, so only a cached copy of the current remote track can be deleted. Both sites seem to have a local `item` already; I need to check that it refers to the current track in each. I keep the other menu items on `hasOnlineMedia` for now.

In `onDestroy` I stop `progressTimer` blinking when it exists, so it does not keep running against a dead view. Tests should cover these cases. An item with an artist shows the heading. A saved position larger than the previous max is restored in full. A track with no saved position resets the bar. An out-of-range index yields an empty URI. The delete entry stays hidden for a local track even when other media is online.